On the extended menu list screen, the menus of the chosen type should load into the draggable list. The screen's buttons should switch edit mode on and off, and an order the user drags into place should be saved against each menu's own stored row. Today these steps do not line up with how the menu store and content URIs address extend menus. A reordered menu therefore may not come back in the order the user left it. Users expect their custom order to stick.

The fragment currently fills `menus` from `store.getMenus(menuType)`. It wires its button clicks to `ExtendMenuTitleClickListener` and saves the order with one `ContentProviderOperation` per menu, aimed at `TTTalkContent.ExtendMenu.getUri(menu.id)`. The adapter wraps the same `menus` list, so the dragged order is exactly what `saveMenuOrder` writes as `extend_menu_order`. The weak spot is the addressing. If the update URI is built from the menu's logical id rather than its database row, the updates probably miss or hit the wrong rows. The order then silently fails to persist. I'll load through `getExtendMenus(menuType)`, which I expect returns the extend-menu rows, including their `rowId`. I'll build each update URI with `ExtendMenu.buildUri(menu.rowId)`. I still need to confirm that both methods exist on the store and content classes with those shapes.

The click handling moves to an `ExtendMenuClickListener` that lives beside the fragment. It has to flip edit mode, so `setEditMode` loses `private` and becomes package-visible. I keep it package-private rather than public so that only classes in this package, such as the helper listeners, can call it. The item-click listener already returns early while `fragment.editing` is true, so taps on rows stay inert during a drag session. A test should open the extend menu screen and enter edit mode through the button. It should reorder rows, leave the screen, reopen it, and assert that the `menuName` sequence read from the fragment's `menus` matches the new order.